The game-loop timer code uses field names that describe nothing about what the fields hold, which makes it hard to read and risky to change. Some examples: two menu pig sprites are called topBar and bottomBar. The enemy spawn interval is called offsetY. The count of felled enemies is called phase. The score and the displayed score are called sessionCounter and boostCount. Enemy hit points and speed are called maxStage and levelCounter. The splash loader's progress target is LoadTask.stage. The names should say what each value means, and the game should behave exactly as it does today.

The timer task reads a number of GameScreen fields whose names point the wrong way. In the menu branch it advances topBar and bottomBar. Those are the two NpcActor sprites that initMenu places at x 20 and x 116, both at y 134, so they are a left and a right figure on the menu, not bars. In play, the task counts boostCount up by 2 until it reaches sessionCounter. That is the shown score catching up to the real score. The level ends when phase equals stage * 10, which is the tally of enemies felled. New enemies spawn when tick % offsetY == 0, and offsetY is the frame interval set in initGame. Each spawned enemy gets maxStage, which is stage + 2 and works as its hit count, and levelCounter, which is 3 and works as its speed. The splash code compares progress against LoadTask.stage, which is really how far loading has got.

None of this is a behaviour bug. The cost is that every reader has to decode what each name means before they can reason about the loop. For example, "maxStage" passed to Enemy.init looks like a level cap when it is hit points. My fix is a pure rename: leftPig and rightPig, spawnInterval, felled, score and shownScore, enemyHits and enemySpeed, and LoadTask.loaded. The splash canvas's per-tick increment becomes step. Adding comments next to the old names would also be an option, but the fields are package-visible and read across files, so only renaming fixes every use site at once.

Because this is a rename, the conditions must stay exactly as they are. That covers the strict less-than in the score catch-up, the equality against stage * 10, the tick == 1 special case, and the "- 10" margin in the splash progress check. The values assigned must also stay the same, including the LoadTask checkpoints such as 58, 116 and 176. The init arguments in the spawn switch only change which identifier is read. The lane offsets, the y values of -10 and -11, and the trailing 170 stay untouched. I also have to make sure no new name collides with an existing one. GameScreen already has a score label image and similar fields. A field called score is fine next to scoreLabelImage, but it is worth a quick check.

Other code has to follow. GameScreen declares and assigns these fields in initMenu, initGame and resetState, and it draws the pigs in paint. LoadTask writes the static progress value in every mode and nulls the pigs when leaving the menu. The splash canvas owns the step field. PlayTest reaches into phase, boostCount and offsetY. The unused-looking speedBadgeImage, which loads /sBig.png, is probably a life icon and can take a clearer name in the same pass. I still need to check other readers, such as Enemy, the menu canvas and the score form, for any remaining references.

The tests should keep pinning down the same behaviour under the new names. After a single fell, felled should be 1, and after five ticks shownScore should be 10. Starting from felled = 9, one more fell should end the level. A fresh game should start with felled at 0. For stages 2 through 12, calling initGame twice should give the same positive spawnInterval, so losing a life does not shift the spawn rate.